The request serializers' deserialize methods cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type, for example (Location) or (LcViewSettings). These casts add noise and make the decode loops harder to read. They should go, so each element is assigned straight from the decoder call, without changing what is decoded, the nullability of each element, or which fields are marked as seen.

In RestMapCollectionsRequestSerializer the deserialize loop reads index 0 as a non-null Location through LocationSerializer2.INSTANCE. It reads index 1 as a nullable LcViewSettings and index 2 as a nullable MapCollectionsMapRequest. Any other index besides the end marker throws UnknownFieldException. Each call passes the previous value in, so a repeated element replaces the earlier one, and each branch ORs a bit (1, 2, 4) into i2. The explicit casts on the assignments add nothing if the decoder methods are generic over the strategy's type, which these calls probably rely on. The same pattern appears in PublicProfileRequestSerializer, PlacesMapServiceRequestSerializer, OfflinePlacesSelectionRequestSerializer, ReplacementsForItemContextSerializer, PickupMapRequestSerializer and probably others, so I'll clean them all up together.

I only drop the casts on the assigned results. The choice between nullable and non-null decode stays as it is, and so do the serializer instances and the mask bits. Where the strategy comes from a lazy array, as with lazySerializers[1] or serializers[0], the (DeserializationStrategy) cast on the argument is still needed for the call to type-check, so I keep it. Whether the raw lazy values infer well enough to assign without a result cast still needs a compile check. For tests, round-tripping each request should keep producing the same objects. A missing or null location should still be rejected where it is decoded as non-null, and unknown indices should still throw.